The first parameter of `getQuizList` in `TopicModel` is named `page`, but it goes straight into the SQL `LIMIT` clause as a row offset, not as a page number. Callers reading the signature could pass a page index and get the wrong topics. The name should say what the value actually is.

Right now `getQuizList(int page, int itemsPerPage, int subjectID)` builds "SELECT * FROM topic", adds an optional subject filter, then appends " LIMIT " + page + "," + itemsPerPage. In SQLite's two-argument LIMIT form the first number is the count of rows to skip, so the value is an offset. Anyone passing 2 to mean "the second page" would skip only two rows. Renaming the parameter to `offset` makes the signature match the SQL. The other option would be to keep `page` and multiply by `itemsPerPage` inside the method, but that changes behaviour for every caller. A rename is the smaller and safer step, and it fits the other cleanups I'm making: `dateRange`/`defaultRange` become `dateOperator`/`date` in the statistics model, and unclear locals in the timer and revise fragment get clearer names.

Because Java passes arguments by position, no caller has to be edited. I still need to check each call site to see whether it really passes an offset. If any caller computes a page number, that is a real bug and needs its own fix. A test should confirm that calling with offset 0 and itemsPerPage N returns the first N topics, and that offset N returns the next N, both with and without a subject filter.